Stopping an antivirus scan before it ends should leave nothing behind: no scan report, no ongoing notification, and no wake lock held after the service is gone. Today the scan appears to keep working after the service is destroyed. Progress reporting also breaks in two cases. When there is nothing to scan, the percentage divides by zero and an item at index -1 is looked up. While files are being scanned, the app icon is still looked up by an index past the end of the app list. Every progress update should arrive intact.

The progress update computes the percentage as (currentIndex + 1) * 100 / total, which fails when total is 0. For an empty list the scan probably reports finishing with currentIndex at -1. The first branch then calls appList.get(-1). The "appIcon" entry is fetched with appList.get(currentIndex) on every update, even when currentIndex has moved into the file range past appList.size(). So any update for a file, or for an empty scan, throws inside the try, and I expect the message never reaches the client. I will report 100% when total is 0, skip naming an item when currentIndex is negative, and only put "appIcon" when the index falls inside the app list. ScanController already checks for a missing "appIcon" before loading an icon, so leaving it out is fine.

For stopping: the ScanTask is started in onCreate and never kept, so onDestroy cannot reach it. ScanController.stopScan stops the service, but the task probably runs on and later posts its report and notification. I will keep the task in a field. In onDestroy, if its status is not FINISHED, I will cancel it, cancel notification 1 and release the wake lock. I am using cancel(false) rather than interrupting the thread, because a mid-read interrupt could leave file handling in a bad state. The catch is that the background loop must check isCancelled(), and I still need to confirm it does. I also need to confirm that nothing else releases the wake lock on the cancelled path, since a second release would throw.

Tests should cover three things. An empty app list should yield a finished update at 100% with no item name and no "appIcon". Updates for files after apps should carry no icon. Stopping mid-scan should leave no notification and no report.